Entering a voice party room from the family-screen router still goes through the general global repository's lookup, while other entry points now use the voice party repository's enter call. All entry paths should use that one enter call, so room entry behaves the same everywhere.

Right now the closure that routes into the live room fragment calls GlobalGamRepository.getInstance().getLantaRenInfo(partyId). It pipes the resulting flow through catch with RouterRouterToFragmentLiveRoomInternalClosure1x1 and collects it into a RouterLiveRoomCollector. The sibling talk-room closure is moving from GlobalGamRepository.joinParty to VoicePartyRepository().enterParty. The new search screen also builds its own VoicePartyRepository. So this closure is the odd one out, and I want it on enterParty(partyId) too. I'll swap the import and the call and leave the catch handler and the collector as they are.

The risk is the element type. RouterLiveRoomCollector was written for whatever getLantaRenInfo emitted. If enterParty emits a different response or bean type, the collector has to change with it. The create activity now reads data.partyId and a nullable roomId, which suggests the bean shape may differ, so I need to check which type the collector expects.

A test should check two things. First, that routing to the fragment room hits the enter endpoint once per invocation. Second, that an error still goes through the catch handler without crashing the collection.